On the login screen, tapping the log-in button with the mobile number filled in but the password left blank gives the customer no sign of what is missing. The empty field should be flagged as required, with the tooltip "This field is required", and the screen should stay open so the customer can fix it.

The login button calls presenter.authenticate with the raw text of both inputs. Nothing checks that either field is filled, so a blank field goes straight into an authentication attempt. I am routing the click through presenter.login instead, which should mark a blank input required before any attempt is made. The presenter side still needs a look to confirm it owns that check.

For the test, I fill only the first input, click, and wait until the second input's ketTooltip text is non-empty. Then I assert it reads "This field is required" and that the screen is not finishing. The existing login helper's wait also needs tightening. It currently stops on any child fragment of the login fragment. With the new flow, some other fragment could probably appear under it before the outcome is settled, so I wait specifically for the "banned_dialog" tag alongside the finishing and toast conditions.